The coroutine closure classes behind CloudObject's save and load calls have numbered names like CloudObjectSaveToCloudClosure2, CloudObjectSaveToCloudClosure4 and CloudObjectLoadFromCloudCloudStringClosure2. The names say nothing about what each one does, and the numbering looks arbitrary. They need descriptive names so the save-object, save-storage and load paths are easy to tell apart when reading or debugging the cloud sync code.

CloudObject has two saveToCloud overloads. One uploads a JSONObject it is given, and the other puts a section into the shared storage and uploads all of it. loadFromCloud fetches the stored string. Each hands its work to GlobalScope.async with a small closure class, and those classes carry numeric suffixes (2, 4, and an odd "CloudCloudString…2") that don't match anything visible. The KDoc already says what each one does: upload a given object, upload the whole local storage, fetch the stored string. So the names should follow the docs. I'll use CloudObjectSaveObjectToCloudClosure, CloudObjectSaveStorageToCloudClosure and CloudObjectLoadFromCloudClosure.

This is purely a rename. Constructor parameters, invoke signatures and call sites keep their behaviour. I'll do the same cleanup on the trip-alert fragment closures (Email, EmailSave, Text, SetTripAlert) so the naming style is the same everywhere. The classes are internal, so the only references to update are inside the module, but I still need to search for any leftover uses of the old names. A compile is the main check. If there is a test, it should confirm that save followed by load still round-trips a section through storage.